Download progress from the OtherDownload scope can only be followed through its LiveData, whose posted values get merged, so intermediate progress is lost. UI bound directly to a DownloadInfo (for example on BR.downloadedBytes) should see total size, downloaded bytes and status update as each changes.

Today the scope writes totalBytes, downloadedBytes and status straight onto downloadInfo and then calls liveData.postValue. postValue merges values that arrive before the main thread runs, so an observer may see only a few snapshots of a fast download. DownloadInfo is now a data-binding Observable with bindable fields. I want every change to go through its explicit setters, setTotalBytes, setDownloadedBytes and setStatus, which probably call notifyPropertyChanged. Then each chunk read produces its own callback. I keep the LiveData posts so existing observers behave as before.

These callbacks fire on the download coroutine's thread, not the main thread, so listeners must handle that. The HotfixService call site also needs updating to call OtherDownload.download directly. A test should serve a known payload from a local server and wait until status is 5. It should check that totalBytes and downloadedBytes both equal the payload size, that more than two downloadedBytes notifications arrive with the last one equal to the full size, and that the file on disk matches the payload byte for byte.